The SDK checks that pick the typed getParcelable overload in HighlightsEventsFragment, and in the other fragments and activities that read parcelables, compare against the bare number 33. That hides which Android release the branch is for. The checks should name the release explicitly so readers and lint see the intent.

In HighlightsEventsFragment, the arguments block reads `league` and `sport`. Each read uses `Build.VERSION.SDK_INT >= 33` to decide between the typed `getParcelable(key, Class)` and the untyped call with a safe cast. The behaviour is correct. The literal 33 just says nothing about why that threshold matters, and every other screen repeats the same magic number. I plan to compare against `Build.VERSION_CODES.TIRAMISU` instead. It has the same value, so both branches and the safe-cast fallback stay exactly as they are.

I considered a shared helper that wraps the typed lookup. That would reach further than needed. The smaller step is to keep the condition as it is and name the constant at every site: EpgFragment, ChannelsFragment, HighlightsDetailsFragment, AltHomeActivity (including its getSerializable and getParcelableExtra checks), and the player and team-details activities. Since nothing changes at runtime, the useful check is that a build still passes and that lint still accepts the typed call behind the named guard.